The mock for additional-card lookups, `getConsultaAdicionales` in `TarjetaAdicionalApiMock`, parses its canned JSON into the wrong type. Callers expecting `BaseResponse<ConsultaAdicionalesResponse>` receive an object of another class. That likely breaks offline or demo flows that rely on this mock. The mock should return a correctly typed response.

Right now `getConsultaAdicionales` builds its Gson `TypeToken` from `BaseHeadersResponse`. It then hands that type to `Mocks.read` with `R.raw.consulta_adicionales`. The read is generically cast to `BaseResponse<ConsultaAdicionalesResponse>`, but the parsed object follows the token, not the declared generic. So the emitted value is probably a `BaseHeadersResponse`. Subscribers that treat it as `BaseResponse` and reach for its payload would likely hit a ClassCastException or get a missing payload. The existing comment even admits the mismatch.

The fix is to make the token match the return type exactly: `BaseResponse<ConsultaAdicionalesResponse>`. Adding a cast at the call site wouldn't help, because erasure hides the problem until runtime. I'll also rewrite the comment so it states the agreement and keeps the note that the account argument is unused. The raw JSON's shape still needs a look to confirm it matches `BaseResponse`. A test should check that the emitted object is a `BaseResponse` whose payload is a `ConsultaAdicionalesResponse`.